On the finished-downloads screen, if the list has been loaded once and later becomes empty, the "课程下载列表为空~" message never appears because the loading view is already gone. The title delete button also stays hidden or disabled after items return. The screen should show the empty message whenever the list is empty, and restore the delete button whenever it is not.

When `finishList` is empty, the code calls `showNoContentView` only if `loadingView` is non-null. `stopPageLoading` probably removes the view and nulls the field. So once the list has been shown and then emptied, for example by deleting everything, the empty state silently does nothing. The empty branch also disables and hides `rlDelete` and greys `tvTitleDelete`, but the non-empty branch never undoes that. After one empty refresh, the delete button stays hidden even when courses reappear.

Skipping the call when the field is null is what causes the first bug, so instead I recreate a `PageLoadingView` and add it to the `fl_parent` FrameLayout when it is missing. I still need to confirm that `stopPageLoading` nulls the field and detaches the view, so a second view isn't stacked on top. In the non-empty branch I re-enable `rlDelete`, make it visible, and set the title colour by `isOpenDelete`: black when delete mode is open, red otherwise. A test should cycle from items to empty to items and check both the empty message and the button state at each step.